The shared API client has renamed several request methods, so callers written against the old names no longer match it. The podcast category click handler still uses the old names for loading podcasts by tag and for loading the podcast home page. It needs to follow the new names so the podcast screen keeps loading content.

When a category is clicked, PodcastCategoryClickListener shows the tag search view and the progress bar and hides the content layout. It then asks the client for podcasts by tag, passing the activity, refreshLoadCallback, pageIndex and the selected tag's id. In the other branch it requests the podcast recommendation data with initialLoadCallback. The client built by ApiClientProvider.createClient() now exposes loadPodcastByTag and loadPodcastHome in place of getPodcastsByTag and getPodcastRecommend. I am renaming the calls and keeping the arguments and their order as they are.

This belongs with the wider move to the new client names. PodcastActivity also switches to ImageLoader.displayImage and CommonUtils.dpToPx, and other screens move to names such as getColumns, getRealLiveDetail and getNewAlbums. I could add old-name aliases on the client instead. That would leave two names for each request, so I am updating the callers directly. I still need to confirm that the new signatures take the same parameters. A build should show that no caller still uses a removed name. A check should confirm that both branches still call their callbacks.